Code across the project calls the in-house StringUtils2 helper for empty-string checks, while Apache Commons Lang already provides the same check. The request is to standardize on the library's StringUtils. This drops a redundant utility dependency and keeps behaviour unchanged, including in the search request decoder.

SearchRequestDecoder turns the datagram bytes into a UTF-8 string. It only parses the string as JSON when StringUtils2.isEmpty reports it non-empty. After parsing, it reads "request_type" from the map. The same StringUtils2.isEmpty guard shows up across the codebase: ZipUtils, MongoService, JettyServer, EapBootstrap, SiteCache, FormatValidator, CloudStartUpRunnable and the response decoder. So this is a project-wide swap to org.apache.commons.lang.StringUtils. Doing it one file at a time would leave the two helpers mixed.

Commons Lang's isEmpty returns true for null and for "". It returns false for whitespace-only strings. I still need to confirm that StringUtils2.isEmpty behaves exactly the same. If it trims, payloads made only of whitespace would now reach JsonUtils.toMap, and that is a real change in behaviour. Commons Lang (version 2, package org.apache.commons.lang) also has to be on each module's classpath. A test should decode an empty packet and expect no request. It should also pin down what happens with a whitespace-only packet.